When a user's refresh token has been refused by the server and they open the message centre, the app behaves badly. The "please log in" prompt comes up, but the retried request later returns with a 401, and that response is still handed back as if it were a normal result. The message centre should list no messages, the login prompt should stay up, and confirming it should take the user to the entry screen.

In HttpUtil's GET path, a 401 only gets logged as "okhttpget 401 刷新" and the body still flows back to the caller. The current comment says nothing in this method retries the request, but the interceptor does retry after attempting a refresh. So when the refresh is refused, the prompt goes up, the retry comes back with a 401, and the caller probably treats the 401 body as message data. That can populate or disturb the message centre after the user has already been told to log in. I'll set result to null on a 401 and rewrite the comment to say the 401 means the interceptor's retry also failed after a refused refresh. A null result is what a call without a token already gets, so callers likely handle it. I'm not adding a separate "session expired" signal, because the prompt has already been raised elsewhere. The 451 branch stays as it is.

The test has to capture the timing. I'll log a user in, start MainActivity, expire the refresh tokens on the fake server, and open "消息". Then I wait for a dialog whose dialog_message reads "请先登录". After that I idle long enough for the retry to come back, and only then assert that the prompt is still showing and the list has zero rows. Finally, clicking dialog_positive should start the entry activity.